The fixture shared by the screen tests can check whether some text is drawn or click it, but it cannot report where the text is drawn. Tests that need a text's position must repeat a long lookup against the render each time. This is noisy and easy to get wrong. Tests need a simple, shared way to get the drawn entry for a given text.

Today `click` in `GameFixture` renders the screen and streams over `render().texts`. It keeps the first entry whose `text()` equals the argument, or throws if there is none, and then presses at `x() + 1, y() + 1`. The scroll test in `RuneAnvilTest` needs the `y()` of "Sharpness I" three times, so it copies that same filter, findFirst and orElseThrow chain inline each time. I plan to move the lookup into a protected method on the fixture that returns the `class_332.Drawn`. Then `click` and the test can both read `x()` and `y()` from it, and the matching rules live in one place.

The behaviour should not change. The match is still an exact string match and still returns the first hit when duplicates exist. A missing text still throws from `orElseThrow`. In `click` I call the helper once for x and once for y, so it renders twice. That is probably harmless if a render with no input in between yields the same positions, but it still needs a look. The existing wheel and drag assertions in `RuneAnvilTest` should pass unchanged once they use the helper, and that pins the refactor down.